The app has two parallel sets of helpers for toasts and logging: ToastUtils next to ToastUtils2, and LogUtils next to LogUtils2. Screens mix them freely. The house source detail screen even imports both toast helpers at once. This makes it unclear which helper is the real one, spreads small behaviour differences across screens, and keeps dead-weight classes around. I want every screen, starting with the house detail, house source detail, map and instruction manual screens, to use only ToastUtils and LogUtils, with the same messages and log output as today.

Right now this activity shows every user-facing message through ToastUtils2.showToast. That covers the add-to-compare success, the empty real-estate description, the missing broker, the broker with no public number, the missing coordinates, and the favourite and unfavourite results. Its lifecycle callbacks, onStart, onStop, onPause and onResume, log through LogUtils2.d with the tag "asdasdasdas". The import block also already brings in ToastUtils, so this file depends on both toast helpers even though only the suffixed one is called in the places I'm touching. The other screens in this area show the same split. HouseDetailActivity, HouseMapFragment and InstructionManualActivity all go through ToastUtils2 and LogUtils2.

The root cause is simply that the "2" variants became a second home for the same job and callers drifted onto them. I want one canonical helper per concern, and the unsuffixed names are the obvious choice. ToastUtils is already imported here, so it's clearly meant to be usable from activities. The alternative would be to keep both and make one delegate to the other, or to standardise on the suffixed names. Either way the duplication stays, or the awkward name becomes permanent. Moving the call sites is mechanical and leaves one obvious entry point.

For this file, that means switching each ToastUtils2.showToast call to ToastUtils.showToast and each LogUtils2.d call to LogUtils.d. I'll replace the LogUtils2 import with LogUtils and drop the ToastUtils2 import, since the existing ToastUtils import already covers the toast calls. Message strings and log tags stay exactly as they are, and so does the surrounding logic. That includes the null and empty checks on the broker and mobile, and the TextUtils.isEmpty checks on latitude and longitude before parsing.

What I still need to confirm is that the unsuffixed classes really offer the same surface. This file needs ToastUtils.showToast(String) and LogUtils.d(String, String). The other screens also rely on ToastUtils.show and ToastUtils.showSuccess. If any of those are missing, the move won't compile until they are added. I also need to look at whether the behaviour matches, not just the signatures. Differences could include toast duration, whether it's safe to call from an RxJava onNext on a non-main thread, which context it uses, and whether LogUtils suppresses output in release builds the way LogUtils2 might or might not. A subtle difference there would change what users see, for example on the favourite result toasts.

Beyond the screens in this batch, other callers of ToastUtils2 and LogUtils2 probably exist elsewhere in the project. I'll search for them and move them the same way. Only when no references remain would removing the suffixed classes be reasonable. Until then they have to stay, or the build breaks.

To check the result, the build must compile with no reference to ToastUtils2 or LogUtils2 left in these files. A test or manual pass should confirm a few things still hold:
- Tapping call, online chat, the broker phone button or the broker card on a listing with no broker still shows "该房源无经纪人".
- A broker with an empty mobile still shows "经纪人未公开联系电话".
- A listing without coordinates still shows the no-coordinates message instead of crashing.
- Favouriting and unfavouriting still toast their success text.
- The lifecycle log lines still appear under the same tag.